Across several activities, code pulls a view out of the binding into a one-use local variable and then passes it straight to a helper such as applyLoadMoreResult. This adds noise and forces extra imports, like SmartRefreshLayout, that exist only to type those locals. The wanted result is the same behaviour with leaner code and no type imports that nothing else needs.

In MakeOutInvoiceRecordsActivity, the records observer first shows the empty view on getRecordsAdapter() with the same items list. It then copies getBinding().refreshLayout into a SmartRefreshLayout local and passes that local to ViewExtensionsKt.applyLoadMoreResult with the current page, page size, items and adapter. The local is used once, and the SmartRefreshLayout import appears to exist only for it. I'll pass getBinding().refreshLayout directly and drop the import. Before deleting it I need to confirm nothing else in the file refers to SmartRefreshLayout, or the file won't compile. The argument order and the order of the calls stay as they are, so the empty view is still set up before the paging result is applied.

I'm making the same inline edit in the other activities that follow this pattern. Where a type is still used elsewhere in a file, I keep its import. LocalCaseListActivity, for example, still declares a SmartRefreshLayout local. Getting the binding is cheap, so evaluating it inline is fine. No test should notice a difference: refresh and load more should behave the same, including the empty-list case.